The tab bar's click handling, like several other navigation spots in the app, builds its intents with bare integers such as 65536, 1073741824 and 67108864, plus redundant class casts. Comments beside them explain what each number means, but the code itself does not. This makes it hard to see at a glance which screens are no-history, which reuse an existing instance, and which skip animation. The magic numbers should read as the named Android constants they stand for. Navigation behaviour must stay exactly the same.

The tab bar listener opens three screens. ShareActivity opens only when AppData.instance.isReferrerEnabled is true, and it gets no-animation and no-history. ProfileActivity gets clear-top and no-animation and is deliberately not no-history. TariffsActivity gets no-animation and no-history. Each intent is written as new Intent(activity, (Class<?>) X.class) followed by addFlags with a raw integer. The surrounding comments spell out that 65536 is FLAG_ACTIVITY_NO_ANIMATION, 1073741824 is FLAG_ACTIVITY_NO_HISTORY, and 67108864 is clear-top. Nothing is broken. The meaning just lives in the comments rather than in the code, and the (Class<?>) cast adds noise, since the Intent constructor already takes a Class.

The fix is to swap each literal for the matching Intent.FLAG_ACTIVITY_* constant and drop the casts. I am keeping the separate addFlags calls rather than combining them into one OR'd value. That keeps the change mechanical, so each flag's position and count stays easy to compare against the old line. Since the constants now say what the numbers meant, the share comment no longer needs to decode numbers and can just state the intent: no animation, no history, not kept on the back stack. The profile comment about clear-top and not being no-history still holds and stays.

The same pattern repeats across the app: AuthorizeActivity, AuthorizeRunnable, MailConfirmActivity, MailConfirmTask and AboutActivity all build intents the same way. AuthorizeActivity and AboutActivity also call setRequestedOrientation(0/1), which should become ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. AuthorizeActivity has a setSpan call with 33, which should become Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Those files need the ActivityInfo and Spanned imports where they are missing. Other files probably follow the same pattern and still need a look. The main risk is mapping a number to the wrong constant, for example swapping NO_HISTORY and CLEAR_TOP.

Because every constant is a compile-time int equal to the literal it replaces, behaviour is unchanged. A test should still check that the share, profile and tariffs intents carry exactly the expected flag sets. Share and tariffs should have NO_ANIMATION and NO_HISTORY. Profile should have CLEAR_TOP and NO_ANIMATION and should not have NO_HISTORY. Each intent should also target the right activity class.